The purchase register view has several small faults. When the accepted-only filter is toggled, the choice is never remembered, so later row handling ignores it. The totals row sums the wrong column and misses a numeric one. A date column shows raw values while a different column gets the date renderer. Running consumption tracking with no row selected fails instead of asking the user to pick a row. If the image file for an upload cannot be read, the upload still goes ahead with no image and no warning. All of these should behave sensibly.

The method that rebuilds the visible rows takes an `accept` argument. It clears `visibleRows`, then adds rows from `getEntries()` and `getAdditionalEntries()`, but it never stores `accept` in `acceptedOnly`. Whatever reads that field keeps the stale value. I plan to assign it inside that method, before the additional entries are added. I still need to check how `addRows` uses `acceptedOnly`. If it filters the main entries too, the assignment has to come before the first `addRows` call, or those rows will be filtered by the old value.

Two of the column problems are the same kind of mistake. The totals check lists 12 among the summed indexes, and `setTableAttributes` puts a `DateCellRenderer` on column 15. The comment above the totals check already warns that reordering columns breaks these indexes. That is probably what happened here: the numeric column is now at 14 and the date column at 19. I will swap 12 for 14 and 15 for 19. Before doing so I want to confirm those positions against the column definitions, because guessing would just move the bug. Deriving the indexes from column names would be sturdier, but it is a larger rewrite and the rest of the file uses literal indexes. The other renderer and total indexes stay as they are.

`trackConsumption` calls `getSelectedEntries().firstElement()` straight away. With nothing selected, that call probably throws on an empty vector. I will check `getSelectedRow() < 0` first, show "Please select at least One row" through `MessageDialogs.showMessage` on the client frame, and return. Putting the guard in this method covers both the consolidate and non-consolidate paths. A guard in each menu action would have to be repeated.

In the image upload handler, the `IOException` from `Files.readAllBytes` is caught and ignored. The code then sets `UPLOAD_PUR_IMAGE` and sends a request with no image data. I will show "Unable to read the image file." with `showError` on `tableView` and return, so no request is sent. Anything the handler sets up before the read, such as the chosen file or the half-built request, will simply be dropped.

Tests should cover these points. Toggling accept should leave `acceptedOnly` equal to the argument. The totals check should return true for 14 and false for 12. Column 19 should use the date renderer. `trackConsumption` with no selection should show the message and send no `AttribRelRequest`. An unreadable image should produce the error and no upload.